When a SAXHandler is built around an existing SOAP message, parsing into it does not work: the message handed in is thrown away as soon as the document starts, and a fresh one is used in its place. Callers who pass their own message expect the parsed content to land in that message, so this should stop happening.

Today startDocument always calls init(), and the comment there says as much: every document start replaces the message, including one passed to the constructor. That constructor sets message, sOAPPart and sOAPEnvelope from the given sOAPMessage, but init() presumably rebuilds these fields from scratch, so whatever the caller supplied is dropped before the first element is parsed. The no-argument path probably depends on init() at document start to get a fresh message, so I cannot simply drop the call.

I'll record in a boolean field, set only in the message-taking constructor, that a message was supplied, and skip init() in startDocument when it is set. Checking message for null instead would also skip init() after an earlier parse, which changes reuse behaviour for handlers built the other way. One thing to watch is reusing a given-message handler for a second document: stat and cpt will not be reset by init(), so I need to check whether that matters. A test should parse into a supplied message and assert that the same instance ends up holding the envelope, header and body content.